In GatewayLiveLinkTest, the step that finds the room bottom sheet spells out fully qualified class names inline, for androidx.fragment.app.Fragment and the zone package's BottomSheetRoomFragment. This makes the stream expression long and harder to read than the rest of the test, which uses ordinary imports. The lookup should read cleanly, with its behaviour unchanged.

The test clicks the Hall row's dots icon and idles the main looper. It then looks through the zone activity's support fragment manager for the first fragment that is an instance of the room bottom sheet, and checks the "Turn on everything" label before clicking it. The local variable type and the instanceof check both use fully qualified names. That is the only reason the lines wrap awkwardly. The file already imports other classes from com.valbelix.lcon.component.zone, such as ZoneActivity, so inline qualification here is inconsistent rather than needed.

The fix is to add imports for Fragment and BottomSheetRoomFragment and use the simple names. I should first make sure neither simple name clashes with another Fragment type this file already imports or might import. The visible imports are android, androidx and project classes, so it probably doesn't clash, but I'll confirm before compiling. Nothing else in the file needs to change. Logic, assertions and ordering stay the same, so no new test is needed. The existing assertion on the sheet's tvTurnOffEverything text, and the click after it, should still pass, which shows the lookup still resolves to the same fragment.